The asset installer's code is harder to read than it needs to be. The one-argument-less install overload sets up a throwaway local flag just to pass true. The copier is named `copy` and the asset folder `path_if`, which hide their purpose. The names should say what the values are, and the behaviour must stay exactly the same.

Today the two-context `install` overload declares a local `overlayed = true` and forwards it to the three-argument overload. That overload builds an `AssetCopier` called `copy` and loops over a fixed list of file names. For each name it copies `path_if + "/" + file` into `pathProvider.getSharePath()` plus the same name, passing `overlayed` through. Nothing is wrong functionally. The names are just misleading: `copy` reads like a verb, and `path_if` means nothing.

I'll pass `true` directly and rename the locals to `copier` and `assetDir`. The string value "shareplus", the file list, and the call to `getSharePath` on each iteration all stay as they are. The comment says that method creates the directory on first use, so I won't hoist it out of the loop. Both locals are confined to this method, so nothing else needs to change. This is part of a broader naming cleanup elsewhere in the project. A test should check that both overloads still copy every listed asset to the same destination with the same overlay flag.